On the HK news page, a successful load that returns news still puts up the "加载失败" error hint over the list. Users see a failure message on top of content that loaded fine. When news arrives, the page should show the list with no error hint. A page test should check for this.

When the presenter in BaseNewsPresenter gets a non-empty page, it calls view.showError() right before refreshNews. The comment there describes that order but gives no reason for it. So each good load switches the fragment into its error state, and the error hint probably stays visible over the refreshed list. The fix is to call showProgressContent() there, so the list takes the place of the progress state the way a normal load should. I'm not going to hide the error view inside refreshNews. That would leave the wrong state change in the presenter and would mix up which call owns visibility. The empty-result branch that calls showEmpty() stays as it is.

For the test, opening HomeHKNewsActivity and checking where the fragment sits only proves the fragment is hosted. It doesn't prove what the user sees. I'll extend that test to wait on the decor view until the loaded item "券商晨报" appears, so the data has really arrived. Then I'll look for "加载失败" and assert it is either absent or not shown. I allow the absent case because the error view may not be inflated at all.